Every screen compares the API status against its own hard-coded "200" string, including both loading paths in the gallery screen. The success code should be defined once and shared, so the screens cannot drift apart and a future change to the code happens in one place.

In the gallery fragment, two separate callbacks check galleryResponce.getStatus().equalsIgnoreCase("200") before they show the recycler view and hide the progress bar and the no-data text. The same literal is repeated in many other fragments: vehicles, chat members, balance sheets, facilities, complaints, documents, maintenance, emergency numbers and the pay-bill dialog. Having one magic string in many copies is the real problem. I plan to swap each copy for a shared constant, VariableBag.SUCCESS_CODE, which should hold "200". I need to confirm that VariableBag already defines it, or add it there, and confirm that the value matches exactly.

Behaviour should not change. The check stays equalsIgnoreCase, and a null status still throws, the same as it does today. I am not going to parse the status into an int, because the server sends text and the existing comments say so. A test should check that the constant equals "200". It should also check that a "200" response still shows the list, and that any other status still shows the empty-state text in both gallery paths.